Every job test in the Robolectric suite repeats the same setup and helpers. Each one starts the stub server, clears the static singleton fields of the db helpers by reflection, saves a logged-in user, and carries its own copies of looper idling, bounded polling and next-started-activity lookup. The copies have already drifted: the polling bounds differ, and not every test clears the same helpers. I want one shared place for this setup, so that all job tests start from the same clean state, wait in the same way, and a fix to the setup only has to be made once.

Today DownloadJobTest's setUp calls StubServer.startOnce(). It then walks SettingDBUtil, UserDBUtil and CacheDBUtil and nulls any static field whose type is the class itself, because each singleton keeps the previous test's context. Last, it builds a UserModel with number 00000012345 and sex "01" and saves it. The class also has a private idle() that idles the main looper for 100 ms. Its private await(Callable<Boolean>) loops up to 500 times, calling idle() and sleeping 20 ms, and then asserts the condition. SettingsJobTest has near-copies of these, but its waitFor takes a BooleanSupplier and stops after 250 rounds. It also resets only SettingDBUtil and UserDBUtil. SearchFavorJobTest has its own logIn and its own reflective open(). ContentDetailJobTest sets a user name as well. So the same ideas exist in several variants that differ quietly.

The cause is plain copy-and-paste across job classes. The danger is real because a test that forgets to clear CacheDBUtil can read state that an earlier Robolectric application left behind. I plan a shared StartApp class with static helpers that each test imports statically. fresh() starts the stub server and resets the db singletons. storeUser(no, name) saves the logged-in user; the second argument is probably the optional user name, which is null here. idle() and waitFor() cover the looper, nextStarted() returns the next started activity, and build(intent) serves SearchFavorJobTest. I could have made a common base class instead. Static imports keep each test's @Before visible and don't force an inheritance chain on the Robolectric test classes.

In this file, setUp becomes fresh() followed by storeUser("00000012345", null). Every await call becomes waitFor. open() returns nextStarted() instead of calling shadowOf(app) directly. The local idle and await go away, and so do the imports they alone used: Looper, Duration and Callable. The Field import stays, because reported() still uses reflection on StubServer's backend.

One edge case is the checked exception. The old await took a Callable, so a lambda that calls reported(), which throws Exception, compiled. The shared waitFor will probably take a BooleanSupplier, as SettingsJobTest's version does, and that interface can't throw checked exceptions. So reported() has to catch ReflectiveOperationException itself and rethrow it as an AssertionError. A reflection failure then still fails the test, and the lambda stays a plain boolean expression.

Another point is the single polling bound. This file allows 500 rounds and SettingsJobTest allows 250. The shared waitFor needs one bound, and I should check that it is long enough for the slower cases here, such as the full manual.pdf download and the audio player reporting "01:00". The helper also has to clear all three db singletons, CacheDBUtil included. Tests that cleared only two will then get a fuller reset, which is harmless and arguably fixes latent leakage. I must also make sure storeUser still saves sex "01", since the old setups all did.

No new behaviour needs a test. The check is that DownloadJobTest, SearchFavorJobTest, SettingsJobTest and ContentDetailJobTest, plus any other job tests that move over, still pass when run together in one JVM. That proves fresh() isolates state between applications as the hand-written loops did. It is worth running the download test in particular, to confirm that the download count reported to the server still goes up by exactly one.